The in-app update callback is very hard to read and maintain. It works with values and calls whose names are unclear, so nobody can easily tell what is checked: update availability, install status, how many days the installed version is stale, or which update type is allowed. Please rewrite it against the Play in-app update API in readable form. Behaviour must not change: the same thresholds, the same choice between flexible and immediate updates, and the same "update downloaded" prompt. That way future fixes to the update flow can be reviewed with confidence.

The callback has two kinds. Kind 0 runs on the first update check. When the state's first field equals 2, it reads a nullable Integer and treats null as -1. If that value is at least 7 and option type 0 is allowed, it wraps the activity in an ActivityHolder and adds the holder under the manager's lock. It then starts the flow with option type 0 and removes the holder again. If that branch does not run, it tries option type 1, but only at a value of 30 or more. Any other kind shows the snackbar when the second field is 11. Separately, it relaunches with option type 1 when the first field is 3. Both kinds return q6.u_2.a.

These semantics map onto the Play in-app update API. The first field is updateAvailability(), where 2 means available and 3 means in progress. The second field is installStatus(), where 11 means downloaded. The nullable Integer is clientVersionStalenessDays(). Option types 0 and 1 are flexible and immediate, built through AppUpdateOptions.newBuilder(type).build(). The problem is purely readability. Writing the same logic against AppUpdateInfo, AppUpdateManager and AppUpdateOptions makes each comparison self-explanatory.

I could keep the unclear types and only add more comments, which is what the existing comments already try to do. Comments drift, though, and the casts stay unreadable. Switching to the real API types means the compiler checks the call shapes. There is one semantic point to get right. The old allowance test compares a lookup against null. In the real API that is the boolean isUpdateTypeAllowed(options), so the condition becomes a direct boolean with the same meaning. The static launch call on the manager type becomes the instance method startUpdateFlowForResult(state, launcher, options) on the activity's manager.

I keep the edge cases exactly as they are. Null staleness still becomes -1, so it fails both the 7-day and the 30-day threshold. The immediate branch is still reached only when the flexible branch fails. In the default kind, the status-11 snackbar check and the availability-3 relaunch stay independent, so both can fire on one value. I keep the E6.h_2.b null checks before each use of the manager. Registration stays inside synchronized (mgr), now through registerListener, and unregisterListener still follows the launch. This preserves the existing registration window. Whether the holder should stay registered longer is a separate question that I am leaving alone here.

Other code has to change with this. ActivityHolder has to become an InstallStateUpdatedListener, or registerListener will not accept it. Its onStateUpdate shows the downloaded snackbar on status 11. The activity's snackbar method gets a clearer name, showUpdateDownloadedSnackbar, and the callback calls it through that name. I am reading the manager and result launcher through getAppUpdateManager() and getUpdateLauncher(). I still need to confirm that MainActivity exposes those accessors and that the launcher has the type startUpdateFlowForResult expects. ObserverWrapper, which delivers the AppUpdateInfo into this callback, is being moved to OnSuccessListener at the same time.

A test with a mocked AppUpdateInfo and AppUpdateManager should pin the following cases:
- Availability 2, staleness 7, flexible allowed: one flow start with type 0, with register and unregister around it.
- Staleness null: no flow at all.
- Staleness 30 with flexible disallowed but immediate allowed: type 1.
- Staleness 29 under the same conditions: nothing.
- Default kind: status 11 alone triggers the snackbar, availability 3 alone triggers an immediate relaunch, and both together do both.